Other parts of the app have no way to ask the main screen to switch to a particular tab. The tip banner on the main screen also does nothing when tapped. Code outside the activity should be able to request a tab. Requesting the post tab, or tapping the tip banner, should open the new-post screen, so users reach posting in one step.

Today MainActivity2 observes the shared EventViewModel for dialog requests: the announce, comment and share dialogs, each routed through a small lambda object. Nothing observes a tab request, so other screens cannot drive navigation. tipFrame is looked up in the root view but has no click listener. I'll add a selectTab LiveData of Int to EventViewModel. I'll observe it in the activity alongside the dialog observers, handing the index to IndexSelectListener, which probably already handles indicator selection and opens the post screen for the post tab. Reusing that keeps one code path for user taps and programmatic requests, rather than adding a separate switch in the activity.

The tip frame's click then just sets selectTab to SOCIALPOST_INDEX, so it goes through the same handling. One edge case is that LiveData replays its last value to new observers, so a stale request could fire again when the activity is recreated. That still needs a look. The test should set selectTab to 3 and check that fragment 3 becomes visible. It should then click title 2 and tap tip_frame, and assert that ShareDetailNewActivity is started.